The storage-device listing and volume helper code in this class is hard to follow because of its local variable names. Names such as `inThing`, `inString`, `sd`, `usd`, `sto`, `devices1` and `mMethodGetPaths` say nothing about what they hold. In `getUmsLabel`, a local variable shares the field's `m`-prefixed name. The volume-state lookup stores its reflected method in a variable called `getLabel`. The code should read clearly so the next person can safely change the local-disk/U盘 detection. Behaviour, log output and device ordering must stay exactly as they are.

The device-listing method gets the volume array by reflection through `getVolumeList` on the `StorageManager`. It first looks for a volume whose `toString()` text, with "StorageVolume:" stripped, contains "内部共享存储空间", and treats that as the local disk. If none matches, it falls back to the volume whose path equals `getSDPath()` and names it "SD卡". Every remaining volume whose path differs from the local device becomes a U盘 entry numbered by `j`. The local device is added first, then the U盘 list. The logic is fine. The trouble is that it is hard to read: the local device is called `sd` even when it is the internal disk, the U盘 entries are `usd` collected in `devices1`, each loop element is `sto` or `localStorageVolume`, the toString text is `inThing`, and the reflected method is `mMethodGetPaths` even though it calls `getVolumeList`.

I'm treating this as a rename-only cleanup. The names I'm choosing say what each value means in context: `volumes`, `volume`, `volumeText`, `localDevice`, `usbDevices`, `usbDevice`, and `getVolumeList` for the reflected `Method`. I could also pull the three loops into helpers or stop calling `getPath(volume)` several times per iteration. I'm not doing either here. That would change call patterns and make it harder to confirm that nothing moved, and the point is to make a later behavioural change reviewable on its own.

There are two smaller spots. In `getUmsLabel`, the local `StorageManager` is named `mStorageManager`, which reads like the field and probably shadows it. I'll rename it to `storageManager` so it is clearly local. The field itself is still fetched through `h.k().q()`; that call is unclear, but I'm leaving it alone. In the volume-state method, the reflected `getVolumeState` method is held in a variable named `getLabel`, probably copied from the label method. Naming it `getVolumeState` removes that confusion. The field `mStorageManager` stays as it is in both the listing method and the state method.

I need to check scoping. The first loop is a for-each over `volumes` with element `volume`. The fallback loop and the U盘 loop each declare `final StorageVolume volume` inside their own bodies. Each loop's variable ends with its loop, so reusing the name doesn't collide. `volumeText` also appears in the label-parsing method near the top, but that is a separate method, so it doesn't clash either.

Log strings stay byte-for-byte identical, including "arrayOfStorageVolume size is", "foreach arrayOfStorageVolume : ", "sd = null", "localStorageVolume ------- " and "isU ------- ". Anyone grepping device logs keeps the same markers, even though the text no longer matches the variable names. The match text "内部共享存储空间", the names "本地磁盘", "SD卡" and `U + j`, and the first-match `break` are untouched. Nothing outside these methods changes, since only locals are renamed and no signatures change. Other callers shouldn't need a look.

A test should pin down the behaviour this refactor must keep. With a volume list containing the internal-storage label, that volume comes first as "本地磁盘" and the others follow as consecutively numbered U entries with no gap. Without the label, the volume matching `getSDPath()` becomes "SD卡". A volume with zero disk size is still listed. `getUmsLabel` and the state lookup should return what `getVolumeLabel` and `getVolumeState` return, or null when reflection throws. Running this before and after the rename should give identical results.